Splash ad events reach the host app under the wrong names. A click, including a zoom-out click, is reported as close(), and a dismissal as notifyPause(). Clicks should arrive as clicks and dismissals as completion, so publishers can count them and react correctly.

Today the splash listener in SplashAdWrapper sends each event to the wrong callback. onAdDismissed calls notifyPause() on the dismiss callback and then nulls the wrapper. onAdZoomOutClick and onClick both call close(). onExposure calls show(). The code comments still describe clicks being "passed on as close()", and other adapters do the same. So this is probably a mapping convention that was repeated from file to file, not a local slip. Anyone who listens for a click or an end-of-ad event on the splash gets the wrong signal.

I'll make clicks and zoom-out clicks call onClick(), and dismissal call onComplete(). Exposure stays on show(). The wrapper-null guard and clearing the wrapper on dismiss stay as they are, so late events are still ignored. The "passed on as close()" comments are now wrong and should be reworded. The same mapping runs through the banner, fission, reward and native adapters, so they change too, and any remaining callers of the old method names need a look. A test should fire each listener event and check which callback receives it. It should also check that nothing fires after dismissal.